The interactive vibration screen no longer compiles against the current versions of the shared libraries. The ad request and listener types, the reward callback, the loading dialog, the toast helper and the `MKMP` singleton accessor have all been renamed or reshaped, and other screens such as the half fragment and the main activity are being moved over at the same time. There is also a content bug: the "海浪" mode (id 9) plays the "宇宙" pattern because it loads mode 8's cells. The screen should build again, keep its current behaviour, and play the correct pattern for mode 9.

Right now this activity depends on several library names that no longer resolve. The reward ad is stored as `d_2`. The listener is an anonymous `m` with callbacks named `u`, `j`, `h`, `i` and `n`. The request is configured through `setEnabled`, `setRewardCallback`, `setTimeout` and `setListener`. Toasts go through `j0_2.y`. The loading dialog uses `setText`, and every peer call goes through `MKMP.getInstance()`. The libraries now offer `BaseAd`, `RewardAdListener`, `ToastUtils.showShort`, `setLoadingText`, and an `MKMP.instance` property. `RewardAdRequest` and `RewardCallback` have moved into the `option` and `callback` packages. The half fragment and main activity are being moved to the same names, so this screen has to follow or the build stays broken.

Most of the work is a mechanical mapping, but the listener needs care. The existing comment states that `j`, `h` and `i` all start the mode and release the ad, and that only `i` may receive null. The nullable callback is the one that becomes `onFailed(ad: BaseAd?)`. The other two become `rewarded` and `onBlocked`, and they keep non-null parameters and the plain `ad.destroy()`. `u` becomes `onLoaded`, which stores the ad in `rewardAd` so that `onDestroy` can release it. `n` becomes `onDismiss`, which shows the "未看完广告" dialog. I keep each body exactly as it is so that user-facing behaviour does not change. Only the names change, and I rewrite the comment with the new names.

The request object now exposes Kotlin properties. The callback becomes `rewardCallback = RewardCallback(...)`, the timeout becomes `videoTimeoutMillis = 5 * 1000L`, and the listener is registered with `addListener` instead of `setListener`. The new request type has no counterpart to `setEnabled(true)`. The half fragment drops its `setAutoShow(true)` call in the same way, so I drop this call too. Whether the new request shows the ad by default still needs a look in the library. I keep the 5-second value and its comment unchanged.

The other replacements are one for one. All seven `MKMP.getInstance()` call sites become `MKMP.instance`: start, back-press notify, both `canShowAd` checks, the two `notifyVibrateRunning` calls, and `stopVibrate` in `onDestroy`. The three toasts keep their exact text and use `ToastUtils.showShort`. `loadingDialog.setText` becomes `setLoadingText`. I leave `show()` and `dismiss()` on the loading dialog as they are here, although main activity changes from `showDialog`/`dismissDialog` to those names. `LoadingDialog` and `ConfirmDialogBuilder` stay in the `dialog` package, and only `RewardCallback` moves out of it.

While going through the mode list I noticed that the entry for id 9, "海浪", calls `loadCells(8)`. Every other entry passes its own id, so mode 9 currently replays the cosmos pattern. I change it to `loadCells(9)`. This assumes a cell resource for 9 exists where `loadCells` reads from, and that still needs checking. If it is missing, the fix would fail at load time instead of quietly playing the wrong pattern.

For tests, the build compiling is the first check. Beyond that, I want a test that the list built by the mode loader gives each `VibrateMode` the cells for its own id, especially that mode 9 differs from mode 8. For the ad flow, a test should confirm that the loaded, rewarded, blocked and failed callbacks each reach `startMode` or release the ad as they do today, that a null ad in `onFailed` does not crash, and that `onDismiss` only shows the dialog.